The notification helper, like several other classes across the app, calls its null checks and failure wrapping through short, unclear aliases such as n_2.i, n_2.h and m_2.a. Nobody reading the code can tell what these calls do without chasing the alias down, which makes the notification path hard to review and debug. I want these call sites to refer to the standard Kotlin runtime helpers by their real names, with no change in behaviour: the same parameter checks, the same messages, and the same null result when an image fails to load.

In this helper, buildNotification and showNotification open by passing each non-null argument to n_2.i along with its name. They pass returned values such as the notification style and the NotificationManagerCompat instance to n_2.h with a descriptive string. Inside the image loader, the Glide fetch sits in a try block. Any Throwable is caught, turned into a failure through m_2.a and wrapped by l_2.b. l_2.f then probably tests for failure and returns null. The code behaves correctly. The problem is that these aliases say nothing about what they do, and the same unclear names recur in the module definitions and list items elsewhere.

I will point each call at the Kotlin runtime entry point it stands for. n_2.i becomes Intrinsics.checkNotNullParameter. n_2.h becomes Intrinsics.checkNotNullExpressionValue. m_2.a becomes ResultKt.createFailure. The imports change to match. I could instead wrap these in local helpers with clearer names, but that adds a layer of its own. Naming the stdlib functions directly keeps the code close to what the Kotlin compiler would emit, and it matches how the other files are being updated: Lambda, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, and the Koin BeanDefinition and Kind. I am leaving bg.l_2 alone for now. It probably wraps a Result, but I have not confirmed its exact role, so renaming it would be guesswork. It also still has to work with createFailure's return value, so I need to check that the types line up.

Everything else in the methods must stay exactly the same. That covers the message strings ("context", "channelType", "title", "text", "from(context)" and the style descriptions), the API 26 channel guard, the 5000 ms image timeout, and the BigPicture versus BigText fallback. Note that the message argument is checked under the name "text". That mismatch already exists, and I am keeping it so the exception text does not change. I also need to confirm that the kotlin-stdlib classes are on the compile classpath for every module that gets the new imports.

A test should check a few things. Passing null for context, channelType, title or message into buildNotification should still throw, naming the same parameter as before. A failing or timed-out bitmap load should still make the loader return null, so the builder falls back to BigTextStyle. showNotification should still post under the given tag and id.